The edit-data screen's view model doesn't line up with the rest of the profile-editing code. Its country lookup fetches app settings whenever the local cache is empty but never stores them, so every call goes back to the network. It also assumes the fetch always returns settings. Its email coroutines and LiveData updates use forms that don't fit the coroutine classes or the standard LiveData API. I want the countries loaded once and cached, a failed fetch handled as "no countries", and the email and save flows working.

Today `loadSortedCountries` checks `appSettingsManager.getSettings()`. When the cache is empty it calls `api.fetchAppSettings()` and runs `getSortedCountries()` on the result, but it never writes that result back, so the "fetch only when empty" comment doesn't hold. The call also assumes the fetch gives a non-null value. I'm making the return type `Serializable?`, storing a successful fetch with `setAppSettings`, and using safe calls so a null fetch returns null and caches nothing. The caller that hands the countries to the activity probably needs to handle that null, and I still need to check it.

`GetEmailStatusCoroutine` and `PostEmailChangeCoroutine` are plain classes with a `suspend operator fun invoke()`, not suspend lambdas. Passing one as `launch(block = it)` doesn't fit the block's type, so I'll launch a lambda that calls `it()`. The LiveData writes use a helper called `l`, and it's unclear what it does. I'm switching to the standard `postValue`, which can be called from any thread, including the `invokeOnCompletion` handler. One thing to keep in mind is that `postValue` coalesces values posted before the main thread dispatches. Setting `isLoading` to true and then false quickly could mean an observer only sees false, and that weakens the ordering the comment in `sendUserDataToServer` promises. I'll need to check that the loading overlay still behaves as expected.

Related files also stop using `alternativeUserRepository` and read through `userRepository`. Tests should check three things. With an empty cache, one fetch stores the settings and a second call reads from the cache. A null fetch returns null and stores nothing. `loadData` and `updateEmail` actually run their coroutines.